Consumable items in this list render as plain rows, so swiping one does nothing. Each item should support the swipe interaction while showing the same name, dosage, period, note, description and dates, and keeping its existing callbacks.

Right now the item branch builds two `ConsumableCallbackAdapter` instances and two thunk lambdas, all bound to `pelveRixInfo`. It passes them with the item's fields to `ComposeUiUtils.ConsumableItem`. That composable has no swipe handling, so the behaviour has to come from rendering the item through the swipeable variant in `ComposeUiUtils`. I keep the argument list otherwise identical: null first, then `str`, the info fields, the two adapters, `composer`, and the trailing 1073741824 and 8. I still need to confirm that the swipeable function takes the same parameter order. I also need to confirm those two integers mean the same changed and default masks there.

The two lambda slots probably expect a different function type than the thunk objects provide. Passing `thunkLambda::invoke` and `thunkLambda2::invoke` adapts them without changing what they do. This adds a small wrapper allocation per pass, on top of the objects the comment already says are recreated each time. A test should check that each field still displays, that both thunks and the note-change adapter still fire, and that the swipe gesture triggers its action.